AbstractStateHolder still refers to the coroutine scope and flow types by package names that don't match the kotlinx.coroutines library the rest of the app uses. Its declared state type also doesn't match what subclasses like SignOutViewModel actually expose. It needs to line up so subclasses compile and read cleanly.

Right now AbstractStateHolder imports CoroutineScope from coroutines.core and StateFlow from flows, and declares getState() as returning a StateFlow. SignOutViewModel builds its state with shareIn(..., SharingStarted.Eagerly, 0). That produces a shared flow with replay 0, not a StateFlow. So the abstract contract promises more than the subclass gives. Late subscribers there see only new auth states, with no current value. I'm widening the return type to kotlinx.coroutines.flow.SharedFlow rather than forcing the subclass into stateIn. Using stateIn would need an initial value, and it would change the replay behaviour the subclass comment describes. I'm also pointing the CoroutineScope import at kotlinx.coroutines, matching ScopedViewModel. The constructor still passes null to super, so getScope() falls back to the viewModelScope on each call.

Other files move with this one. SignOutViewModel overrides getState() from a private sharedState built with getScope(), and ScopedViewModel now extends androidx ViewModel. Any other subclass or caller that relies on StateFlow's value probably breaks and still needs checking. A test should check that a SignOutViewModel subscriber added after an emission gets no replayed state. It should also check that refresh() still signs the user out.